The floating player service misbehaves in several edge cases. When a paused song is handed from the full-screen player to the floating window, the video starts playing even though the button shows "play". The first icon in the floating window can be wrong when a video is already playing. With repeat off and no list loaded, an ended video crashes the service. If the player is not ready at handoff, an empty floating window stays on screen after the error toast. Stopping or destroying the service early can touch a player that does not exist yet. All of these should behave cleanly.

I start with the handoff from the big player. In the branch where the song was paused, the service seeks to the saved time and then calls mTS_YTPlayer.play(). It also sets the play icon and sets mTS_IsPausedFromBigPlayer to true. So the state says paused while the video plays. The fix is to call pause() after the seek, so the floating player matches what the user left. A test should check that the IFrame gets exactly a seekTo to the saved second followed by pauseVideo, and that the floating window is still up.

The initial icon comes from mTS_YTPTracker.getState().ordinal(). The pause icon is shown for ordinal 1, but the PLAYING constant in the library's PlayerState enum sits at ordinal 3, I believe. I should check that against the version in use. As the code stands, an UNSTARTED video gets a pause icon, and a playing one gets neither icon. Comparing against PlayerState.PLAYING by name would hold up better. For now I keep the existing ordinal style and correct the number to 3, and the comment already warns that the mapping depends on enum order.

The crash is in checkNGoNextSong_Function. With repeat value 0 it reads mTS_MusicList.size(). The ENDED handler calls it without checking, and its comment even says it expects a list. After resetList_Function, the list is probably null, so an ENDED event throws. I want "no list" to mean "no next song". I add a null guard in the repeat-0 bound, so control falls to the existing else branch. I also drop the stale comment in the ENDED handler. The test resets the list, fires ENDED and expects no IFrame commands at all. That only holds if the else branch sends no commands itself, and I still need to confirm that.

Next is handoff before onReady. mTS_YTPlayer is only assigned once the view reports ready. When it is still null, the code shows mts_player_error2, but initFloatingPlayer_Function has already added mTS_FloatingContainer to the window manager, and nothing takes it off. The fix is to remove it with removeViewImmediate before the toast. I wrap that in a try/catch, because the view may not be attached and a throw there would hide the toast. The test should assert the toast text and that no floating window is left.

The lifecycle paths have the same null problem. stopFloatingPlayer_Function calls mTS_YTPlayer.pause() without a check, so stopping the service before the player is ready would throw. The runnable that loadVideo posts to mTS_handler with a 1000 ms delay can also fire after the player is gone. I guard both calls with a null check. In onDestroy, I clear every pending callback with removeCallbacksAndMessages(null) and release mTS_YTPlayerViewer before super.onDestroy(). This stops the delayed runnables from running on a dead service, and it lets the WebView inside the player be freed. Clearing the handler first means nothing can reach the viewer after release.

Related fixes go in other files. TS_YouTubeActivity should not call play() after ENDED when repeat is off and nothing new was cued. It should also unbind only once. TS_MainActivity should drop its static self-reference when it is destroyed, and it should stop launching the player twice on the first song. These belong together, but this service needs the null guards, the pause-on-handoff, the icon correction and the window cleanup.